The five public filter methods in ImageFilters are named by position (applyFirstFilter through applyFifthFilter). A caller has to open the Javadoc to know which one gives retro, grayscale, or a blue, green or red tint. The methods should be named for the effect they produce, so call sites read clearly and stay correct if the order of filters ever changes.

Each ImageFilters method already documents its effect. The first desaturates and then concatenates a warm sepia matrix. The second only sets saturation to 0. The third, fourth and fifth call apply with tint(0,0,1), tint(0,1,0) and tint(1,0,0), which are blue, green and red. The ordinal names carry nothing the bodies don't already say better, and in EffectsActivity's FilterTask a line like "case 3: applyThirdFilter" hides which effect number 3 actually selects. I'll rename them to applyRetroFilter, applyGrayscaleFilter, applyBlueFilter, applyGreenFilter and applyRedFilter. I'm leaving the bodies and the int codes alone, because FilterClickListener passes numbers like execute(1) and turning those into an enum would be a bigger change.

These are public statics, so every caller has to move together. The one I know of is the FilterTask switch, and other call sites still need a search. While I'm in FilterTask I'll rename its local count to filter, since it selects a filter and counts nothing. I'll also fix the FilterClickListener comment that says FILTER_ICONS when the array is PHOTO_FILTER_ICONS. Behaviour shouldn't change. A test should check that numbers 1 to 5 still map to retro, grayscale, blue, green and red, for example that a grey pixel through retro keeps red above green above blue.